Feature code in post-setup, settings, buy gold, gold delivery, lending, savings and gold redemption builds its network result flows with helpers imported from the lending feature's application_rejected UI package. Every feature should get these flows from the shared core network library, so no feature depends on another feature's screen code.

MandateSavingsCollector currently imports createFlow from feature_lending_common's application_rejected package. It wraps a CalendarDataFetcher built from the GetCalendarDataUseCase repository and collects into SetupDetailsCollector starting from zero. Other call sites reach equivalent helpers through that same package under several names: FlowHelper.createFlow, FlowHelper.executeAsFlow, FlowHelper.getFlowResult, the top-level getFlowResult, and a createFlow in a components subpackage. A post-setup screen should not depend on a lending screen's internals.

I plan to replace these with LoadingStatusFlow from jar_core_network's api.data package, constructed directly from the fetcher. The alternative would be to move or rename the lending helpers, but that leaves the duplicate names in place. The fetcher, collector and its starting value of 0 stay the same; only the import and the wrapper change. I still need to check that LoadingStatusFlow emits the same loading, success and error sequence as createFlow, and a test should pin that sequence for SetupDetailsCollector. The other call sites move in the same way, and once they are all switched, the lending helpers can probably be removed.